In the function list, a function's mask and top tip should disappear once the user has tapped that function, and stay gone after the app restarts. Today the adapter decides this from the list of loaded function ads, fixed at first bind. So the tips do not follow what the user actually tapped, and they do not reflect taps made while the list is open.

Right now clickedFunctionNames is a private lazy set built from EliminateHelper.LOAD_FUNCTION_ADS names the first time a row binds, and it is never recomputed. The bind check hides the mask and top tip when the function name is in that set and normalText is not visible. The set therefore tracks ad loading, not user taps. I want it to come from a persisted record of tapped names instead. I'll read a JSON string array saved in AppPrefs under "function_had_click_list" (default "[]") with Gson and turn it into a mutable set. I'll expose it as an internal Lazy<MutableSet<String>>. That way the tap path can add a name and save the list back without re-parsing, and a test can check whether it was loaded. The bind check then reads clickedFunctionNames.value.

Bad stored data must not crash binding. A malformed string throws, and fromJson can return null, which fails at toMutableSet. runCatching with a fallback to an empty set covers both cases. The tap handler that adds the name, persists it and rebinds the row probably lives elsewhere in this adapter and still needs a look. Tests should cover these cases: stored names hide the mask and tip; corrupt or empty prefs give an empty set; a tap adds the name and writes it back.